Null checks in the player's view holders, providers and listeners go through a helper class with an unclear name, q6.b_2, and single-letter methods such as Q, R, N and E. That makes the code hard to read and maintain. The calls should use Kotlin's standard Intrinsics null-check and equality helpers, with the same check labels and the same behaviour.

Right now the SelectionItemViewHolder constructor runs each findViewById result, for itemText and innerLayout, through q6.b_2.Q with the label "findViewById(...)" before casting it. Other classes do the same kind of thing with b_2.R on parameters, b_2.N on values and b_2.E for an equality test. The names tell a reader nothing. From the matching labels, Q is probably an expression-value check, R a parameter check, N a plain not-null check and E equality. I should confirm that against q6.b_2 itself before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Q becomes checkNotNullExpressionValue, R becomes checkNotNullParameter, N becomes checkNotNull and E becomes areEqual. The label strings stay exactly as they are, so any failure messages still read the same. Each file needs the Intrinsics import, and any now-unused q6.b_2 import goes.

A test should pin down that a view missing one of the two ids still fails at construction, and that the holder still binds both views when the layout has them.